The teacher's daily report screen crashes when the class list it receives has only one child. Opening the screen, or tapping the left or right button to move to the previous or next child, throws an index-out-of-range error because the neighbour lookups assume at least two children. A teacher with a single child in the list should be able to open and page through the daily report without a crash. Both buttons should show that same child's name, since the list wraps and the child is its own neighbour.

The screen keeps a `position` into `teacherDailyEntities` and labels `left_btn` and `right_btn` with the neighbouring children's names, wrapping at both ends. The nearby comment says the lookups expect at least two entries, and that is where the crashes come from. In setup, when `position==0`, the right label reads index `position+1`, which is 1 and out of range for a one-element list. In the left-button handler, the wrap branch jumps to the last child and then reads `position-1`. With one child that is index -1. In the right-button handler, the branch that wraps to the start reads `position+1`, which again is 1.

I want to fix the three bad reads where they happen rather than add a special "single child" branch. For the right neighbour, `(position+1)%size` stays correct for any size: with two or more it gives `position+1` because `position` is 0 there, and with one it gives 0. For the left neighbour after wrapping to the last index, `Math.max(position-1,0)` gives `size-2` normally and 0 when there is one child. The other reads in these branches already work for one element, since `size-1` and 0 both point at the only entry. I also update the comment so it states the new expectation of at least one entry.

A test should load a one-element list and check that the screen opens with both buttons showing that child. Tapping left and right should not crash, and `OWNER` should stay on that child. A two- or three-element list should give the same labels and navigation as before, including wrap-around at both ends.